The train click handler in the search results adapter reads the clicked train out of the view's tag a second time in both selection branches, right before notifying the view model. The view model should get the same train the handler already works with, without the duplicated lookup.

Both branches of the click handler end the same way. They take v.tag into a local trainFound1, cast it to SearchResultTrain, and pass it to searchViewModel.selectTrain. By then the handler already holds trainFound. The else branch uses it for selectedPosition through trains.indexOf(trainFound), and it is in scope in the first branch too. It is probably taken from the same tag earlier in the method. The second read and cast are redundant. They also leave two names for what should be one object, so selectedPosition and the view model could in principle be fed from different reads. I will pass trainFound straight to selectTrain in both branches and drop trainFound1.

The mlistener-as-SearchFragment cast is a separate concern, and its ClassCastException risk still needs its own look. A test should click a train, deselect, and reselect. It should check that selectTrain receives the exact SearchResultTrain instance at selectedPosition each time.